Two problems show up when the service rewrites wrapper.conf. First, each add or remove of wrapper.java.additional properties writes a temp file into the system temp directory, and that file is never cleaned up. Repeated configuration changes leave a growing pile of "wrapper-temp-file" files behind. Second, removing a property also deletes lines it should not. Removal is meant to match both key and value, but a line whose value merely begins with the requested one is dropped too. Temp files should not outlive the operation, and removal should only hit lines that end with the exact key=value.

Both the add path and removeWrapperJavaAdditionalProperties create a temp file with File.createTempFile("wrapper-temp-file", "tmp"). They write the new content there and then use it to replace wrapper.conf. The variable is local to the try block, so the finally clause, which closes the writers and, in the add path, the input stream, cannot reach it. Nothing ever deletes it. That holds whether the method succeeds or throws part way through.

The fix for the leak is to declare tempWrapperFile as null before the try in both methods, assign it inside, and call FileUtils.deleteQuietly on it in the finally. deleteQuietly tolerates null, so it works when createTempFile itself fails. It also tolerates a file that no longer exists, which covers the case where the temp file was already moved into place. Deleting in finally rather than only on the success path is what catches the failure cases, where the original is meant to stay untouched anyway. I still need to check how the temp file replaces wrapper.conf. If it is copied, deleting afterwards is harmless. If it is renamed, the delete simply finds nothing.

For the removal match, the current check uses StringUtils.contains with "=-D<key>=<value>". Take a line like "wrapper.java.additional.3=-Dfoo=barbaz". A request to remove foo=bar contains that pattern, so the line is wrongly skipped. Switching to StringUtils.endsWith anchors the value at the end of the line, which matches the intent stated in the comment. The leading "=" already anchors the key's left side. One edge case remains: trailing whitespace on a line would now prevent a match. I'm not trimming here, but that is worth keeping in mind.

Tests should cover a few things. Removing foo=bar must leave a foo=barbaz line in place while removing an exact foo=bar line. A line with a different value for the same key must still be kept. After both operations, no wrapper-temp-file entries should remain in the temp directory, including when the operation fails on a missing wrapper.conf.